The logo composable still depends on the old styling layer. It imports Overlay and PaintColor from the retired style package, uses the old theme colour helpers (uiColor, lighten, darken, gradientBrush), and reads MaterialTheme.shape. It also draws through AppImage and calls trigger() on its click action. The surrounding code (overlay model, mappers, card helpers) has moved to the consolidated theme package, the renamed overlay variants, and onClick. The logo should move too, so it builds against the current model and theme and looks the same as before: same shapes, same gradients, same click and accessibility behaviour.

Logo works out its shape, background and inner fill from a LogoUiModel. getLogoShape picks MaterialTheme.shape.small up to 24dp, medium up to 56dp and large otherwise. logoBackground and logoContentBackground switch on Overlay.Gradient and Overlay.Solid. For gradients they call gradientBrush with a vertical direction, and for solids they call uiColor(). getLogoGradient builds a vertical brush from the paint colour lightened by 0.2 and darkened by 0.2. The click modifier calls Labeled.trigger(). The overlay types and colour helpers among these come from the old app.ui.style and app.ui.theme packages. The rest of the codebase now uses app.theme2, toComposeColor, and onClick, so this file is the one left behind.

Most of the work is swapping names. Overlay and PaintColor come from app.theme2. The shape accessor becomes rfShape, the image composable becomes RfImage, and the click handler calls onClick(). The colour helpers live in app.ui.modifier. For the 0.2 lighter and darker stops, withWhiteOverlay and withBlackOverlay with 0.2f look like the matching operations. I still want to check that they blend toward white and black the way lighten and darken did, so the edge shading doesn't drift.

For the gradient case, the other file already has Overlay.Gradient.toGradientBrush(orientation). I could call it with VERTICAL. Logo only ever needs vertical, though, and mapping bg.colors through toComposeColor into Brush.verticalGradient gives the same colours in the same order. So I'll build the brush inline and not route through an orientation switch. That keeps the colour order the mapper preserves and avoids depending on an extension whose signature has just changed. Both paths resolve colours through the theme, so logoBackground and logoContentBackground have to stay composable-context callers.

Things that must not change: the inclusive thresholds, where exactly 24dp is small and exactly 56dp is medium. The logo's semantics block sets a contentDescription only when the model has one, and that must keep working. A null action must still leave the modifier untouched. The else branches for the remaining overlay kinds, now Default and Transparent after the renames, should still fall through to the plain modifier. Other callers of the old helpers, and any leftover imports of app.ui.style or app.ui.theme, probably still need a sweep across the project.

Tests should pin down several things. The shape choice at 24dp, just above it, at 56dp, and above 56dp. The gradient background using the overlay's colours in order. The solid background using the mapped colour. The inner gradient for a solid paint using a lighter top stop and a darker bottom stop. A clickable logo exposing the action's label with the Button role and calling onClick when tapped, while a logo without an action has no click semantics.